The UserLayoutBinding constructor has misleading parameter names. The TextView meant for the subtitle is called subTitleText, and the LinearLayout container is called subtitleText, so a comment has to warn readers. The parameter names should match the fields they fill, so the constructor reads correctly without that warning.

Today the protected constructor of UserLayoutBinding takes titleText, subTitleText and a LinearLayout named subtitleText. It assigns subTitleText to the subtitleText field and the LinearLayout to container. The behaviour is correct, since the order is title, subtitle, container, but the names point the wrong way. That is why the Javadoc warns readers to ignore them. Anyone editing the body could easily swap the assignments by trusting the names.

I am renaming the parameters to subtitleText and container so each one matches its field. The body becomes plain this.x = x assignments. The position order stays the same, so callers passing arguments by position, probably the generated implementation subclass, keep working with no edits. Renaming Java parameters does not change the signature. The warning in the Javadoc can then go, leaving only the statement of argument order. This is not a behaviour change, so a test only needs to confirm that the subtitle TextView lands in subtitleText and the LinearLayout lands in container.